The save-search wizard test picks the "previous listings" option on the result step but never checks that the option was drawn unselected before the tap. If the radio button already looked selected, the test would still pass. The test should pin the unselected look first.

Right now olderResults in SaveSearchWizardTest fetches the SaveSearchResultFragment from the wizard and clicks saveSearchPreviousRadioBtn. It then waits until the view model's searchResultsData reaches SUCCESS with scope PREVIOUS_CATALOGS. That proves the click switches the scope, but it says nothing about how the button looks before the click. The button is a HichButton, and its visual state appears to come from a numbered style. I'm relying on style 4 being the unselected look, and hasStyle(4) tells me whether the button currently has it. I still need to check the HichButton definition to confirm that mapping.

I'll add a single assertTrue just before the click: find the button as a HichButton, check hasStyle(4), and add a short comment saying it is drawn unselected. That needs the HichButton import. assertTrue is presumably imported in this file already, but I'll check. I'm not asserting the selected style after the click, so the test stays focused on the initial state. The MoreTest change is a separate check in the same spirit, and this file doesn't need anything from it.